The dependency provider in the singleton component can only build the Gson instance. Every other binding it is supposed to supply fails: the scan repositories for audio, documents, media, photos and video, the media recovery repository, the Room database, the recovered-items DAO and the repository built on it. Any screen or test that asks the component for one of these hits an assertion error. I want all of these bindings to resolve to working objects, so that recovered-file history and scanning work again, including from a Robolectric test that pulls the recovered repository straight from the application's component.

Right now `SwitchingProvider.get()` switches on `providerId` and handles only case 0, which returns a new `Gson`. The imports for the data classes and the cases for ids 1 through 9 are all commented out with a "pending" marker. Any provider created with one of those ids falls through the switch and throws `AssertionError(providerId)`. The component still owns providers such as `recoveredDaoProvider` and `appRoomDatabaseProvider`, but nothing behind them can produce a value. So asking for the recovered repository, or any scan repository, crashes.

The cause is simple: the wiring was parked until the data layer existed. The data classes are now in place under `com.melbenex.dumpster.wondershare.easeus.data`, so I can turn the imports and cases back on. The id-to-object mapping already written in the comments looks right. Ids 1, 5, 6, 7, 8 and 9 build the no-arg scan and recovery repositories. Id 4 builds the database through `AppRoomDatabase.Companion.getInstance` with the application context that `ApplicationContextModule_ProvideApplicationFactory` takes from the component's `applicationContextModule`. Id 3 reads `recoveredDao()` off the database provider, and id 2 wraps the DAO provider's result in a `RecoveredRepository`. I'd rather keep the existing indirection than inline `getInstance` into the repository case. Going through the component's providers keeps whatever scoping or caching they apply, and the chain 2 → 3 → 4 mirrors how the dependencies relate.

The edge cases sit in the ordering and the casts. The ids must match the numbers the component passes when it builds each provider. That numbering isn't visible here, so I still need to check the component's initialization to confirm that 2, 3 and 4 really map to the recovered repository, the DAO and the database. If they don't, the casts to `RecoveredDao` and `AppRoomDatabase` will fail at runtime instead of at compile time. Whether those providers are double-checked singletons also needs a look. If they aren't, each lookup could open a fresh database, although `getInstance` on the companion probably memoizes.

Other parts have to line up too. The constructors must match what I call here: no-arg for the scan repositories and a single DAO argument for `RecoveredRepository`. `AppRoomDatabase` has to expose `recoveredDao()` and a `Companion.getInstance(Context)`. The application under Robolectric has to be the `App` class whose `generatedComponent()` returns this `SingletonComponent`.

A test should resolve `recoveredRepositoryProvider` from the application component under Robolectric and exercise it end to end. It should insert single and batched `RecoveredItem`s, list them all, count and filter by type, and fetch one by id. It should also delete by id and by file path and confirm the removed rows are gone. A second case should check that `deleteFileByLocalPath` removes a real file and emits `true` once, then emits nothing when the file no longer exists. That proves the provider chain yields a working DAO on a real database, not just an object of the right type.